Coroutine launches in RewardVideoController and across the app go through unclear helpers such as sf1.A and FloatMath.launch, called with a null context and a bare magic number 3. The launches should use the standard coroutine launch call so readers can see the context and start mode.

When an ad load starts, RewardVideoController cancels any previous loadJob. It then builds a dy1 block and stores the Job returned by sf1.A(this.scope, null, dy1Var, 3). The meaning of that helper is unclear. The null seems to stand for "no extra context", and the trailing 3 reads like a defaults bitmask, probably saying that context and start were left at their defaults. I want the call to say this outright. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same behaviour made explicit. I am not writing a named wrapper because another helper would only hide the intent again.

The same pattern sits in StateUpdater, LauncherCallback, VibrateStopLambda, ChoiceLambda, ViewModelObserver, MainActivity and PermissionStateCoroutine, some using FloatMath.launch instead of sf1.A. Each call site needs the same swap and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that loadJob is still the launched job and that it is cancelled on reload.